The pull-to-refresh header adds its layout several times when built from the one- or two-argument constructor. It ends up with duplicate header views stacked inside it. It should hold exactly one copy however it is constructed. Its layout should also come from the project's generated `R` resources rather than the `LayoutRes2` holder.

`PullRefreshClassicsHeader` chains its constructors. The one-argument form delegates to the two-argument form, and that delegates to the three-argument form. Each of the first two then calls `initView` again after delegating. The three-argument constructor probably calls `initView` itself, which is what the existing comment about "each level" describes, but I still need to look at its body. If it does, building from one argument inflates and adds the header three times, and building from two arguments does it twice. That is a visible bug in layout and scrolling.

The smallest fix is to keep the single `initView` call at the bottom of the chain and drop the calls from the outer constructors. The outdated comment goes with them. `initView` should not need a guard flag, because the chain already funnels every path through one place. At the same time I switch the inflate to `R.layout.view_pullrefresh_header` and import `com.raltatro.tielement.R`, as the footer and other classes are doing, and I remove the `LayoutRes2` import. `PullRefreshClassicsFooter` has the same problem and gets the same fix. For the footer, the duplication also made its `findViewById` lookups hit the first copy. A test should build the header through each of the three constructors and check that exactly one inflated child is present every time.